The loyalty screens (history, home, gift list, points, membership) reach the host activity through several differently named methods: addFragment, openFragment, openLoyaltyFragment, openLoyaltyGiftFragment. Adapters use setData. This is hard to follow and maintain. Each action should use one consistent navigation and list-update call.

In HistoryKoreFragment, the back button calls activity12.onBackPressed() when a host activity is present. Otherwise it calls finishActivity(). The information button calls activity12.addFragment(activity12, new AboutFragment()). Sibling fragments do the same job through addFragment, openFragment, openLoyaltyFragment or openLoyaltyGiftFragment, depending on the screen. The result is a scattered API for one concept: open a loyalty screen in the host. I am folding these into a single openLoyalty entry point, overloaded for the extra arguments some callers pass (a gift, or a category list with an id and customer info). Keeping each old name and adding aliases would preserve the mess.

When there is no host, the back button now goes through goBack() instead of finishActivity(). That is probably a softer step back rather than closing the whole activity, which I still need to confirm. The adapter call becomes setItems. In the history screen it still receives the full accumulated historyList on each page, not only the new page. The host activities and base fragment need these methods, and that still needs a look. Tests should check that back and information taps route the same way with and without a host activity, and that paging keeps showing the full list.